The comments in PhotoDetailFragment and in its two delayed helpers refer to lifecycle methods by short, unclear names such as a(Bundle), a(int,int,Intent), n() and p(). Nobody can tell from these which callback they mean, so the notes about ordering no longer help a reader. Examples are when videoView becomes available, when data is requested, and when pendingResultCode is consumed. The comments should name the real Android callbacks: onCreate, onResume, onPause and onActivityResult. That way the documented ordering can be checked and relied on when someone edits the fragment. Only the documentation should change, not behaviour.

Several comments in the fragment describe lifecycle ordering, and each one names a method by a letter-style identifier. The class note says setPhotoItem or setPhotoData must come before the view is built because a(...) and n() read those fields. The note on pendingResultCode says it holds 20000 until a(int,int,Intent) sees request 10001 answered with 20001, and that n() then opens the profile and resets it. The note on playState says it is reset in p(). Others say videoView is set in a(Bundle) and that a zero photoHeight makes n() fall back to WRAP_CONTENT. DelayedDataLoader and DelayedRefreshTask time themselves at 300 ms and 450 ms from n(). None of these names tells a reader which callback is meant, so the ordering claims can't be checked.

From the roles described, I map them as follows. a(Bundle) is where the models are built and videoView is taken from the host activity, which fits onCreate. a(int,int,Intent) takes a request code and a result code, which is onActivityResult. n() opens the profile after a result and schedules the delayed load, which is onResume. p() resets playState, which fits onPause. I'll rewrite each comment to use the real callback name and leave the rest of the sentence alone. The values 20000, 20001, 10001, 300 ms and 450 ms stay exactly as they are. I'm not renaming any methods as part of this. That would be a wider edit, and this task is limited to making the existing documentation readable. The mapping is my inference from how each method is described, so I should still check the actual method bodies before I commit to the names.

The two helper classes have to change at the same time, because their comments describe timing relative to the same method. If the fragment says onResume and the helpers still say n(), the set of comments contradicts itself. In DelayedRefreshTask the longer sentence needs rewrapping. I'll keep the point that it runs after DelayedDataLoader, so loading is marked done before the previous fragment is released.

This is comment-only, so no behaviour changes and no new test is needed. A reasonable review check is that every method named in these comments exists in the fragment. Another is that the timing comments in the helpers agree with where they are actually posted. I'll also search for any remaining references to the old letter names in comments across the fragment package.